ItemClickHandler still imports ItemType, MainHandler and Logger from the old promo.sdk.core.lib.ui model and util packages. It also logs a wrong parental-lock password through an event method that callers elsewhere no longer use. Meanwhile other UI classes are moving to the shared promo.ui types and util packages and a single record-style logging call. This class should follow them, so that it builds against the consolidated packages and its "Incorrect Password" events go through the same logging path as everything else. What it logs must not change.

When a parental-lock prompt is not confirmed, ItemClickHandler calls EventManager.getInstance(context).logPasswordEvent. It passes the type, uid, EventManager.contentLogLevel, a null record, a source label and "Incorrect Password" as the message, then the item id. This happens in three places. The first is the Google Play branch, which uses the "SDK" label. The other two use the "Sponsored Content" label: one in the branch that also adds a sponsored-content log to EventSender's bulk sender, and one in the branch that opens the external browser. The imports point at promo.sdk.core.lib.ui.model.ItemType, promo.sdk.core.lib.ui.util.HandlerUtils.MainHandler and promo.sdk.core.lib.ui.util.Logger. The neighbouring classes now use promo.ui.types and promo.ui.util. The new DeviceInfo in promo.ui.util carries a nested MainHandler, a plain Handler bound to a looper, so that is where the import should point.

TopBarLayout is dropping its specialised logging call for logEventWithRecord with the same argument order, and HtmlBannerView already uses logEventWithRecord. I do the same here instead of keeping a thin logPasswordEvent wrapper. Probably the special variants are meant to go away, but I still need to check whether anything else calls logPasswordEvent before anyone removes it. The argument list stays exactly as it is, including the null record and the contentLogLevel constant. EventSender stays at promo.sdk.core.lib.ui.events, since HtmlBannerView now imports it from there too.

Edge cases: only the failed-password branches change. The confirmed paths still open Google Play or the browser. A test should stub EventManager and check two things when the dialog comes back unconfirmed. First, logEventWithRecord receives "Incorrect Password", the right source label and the item id. Second, nothing opens.